The RSS manager class has accumulated noise that makes it harder to read and hides real compiler warnings. Temporaries are assigned only to be used once, strings are copied or built up from empty for no reason, and one property value is looked up twice in a row. Some `@SuppressWarnings` annotations no longer seem to match anything, and a matching one sits on a call in the RSS connector. The class should be tidied so it reads plainly and real warnings are no longer masked. Feed output, URL building, announcement state and content formatting must behave exactly as they do today.

Several spots in `ManagerRSS` do work that adds nothing. When the feed file is written, the output of `SyndFeedOutput.outputString(feed)` is stored in a local named `prueba` before being handed to the writer. In the loop that builds `urlFeed`, the code creates an empty `new String()` and then concatenates "www.noticias.example" onto it. `buildQuery` declares its `StringBuilder` as null and assigns it on the next line. The content formatter copies its input with `new String(contenido)` before calling `replaceAll`, even though strings are immutable and `replaceAll` already returns a new one. In the announcement state lookup, `estado` is declared, assigned separately, checked for null, and then the same `prop.getProperty` call is made a second time to parse the result.

I want each of these to be a direct expression that keeps its current meaning. Because `prop` is not changed between the null check and the parse, parsing `estado` gives the same value as the repeated lookup. `Integer.parseInt` on a malformed value still throws as it does now, and I leave that alone. The formatter already returns null early for a null `contenido`, so calling `replaceAll` on it directly is fine. Starting `urlFeed` from the literal gives the same string the empty-plus-concat did, and the later `concat` calls stay as they are. I am not rewriting the URL building or the query into something else like a single format call, because that would widen a behaviour-neutral cleanup.

The suppressions are the other part. `@SuppressWarnings("unchecked")` on `getCurrentEntries(String url)` and `@SuppressWarnings("unused")` on `valorPropiedadConfig` probably no longer match anything in those methods. The entry list is probably already typed, so there is no raw cast left to hide. I drop them so that any real warning shows up later. The same goes for the local `@SuppressWarnings("unchecked")` in `ConectorRSS`, where `rssManager.getCurrentEntries(feed)` is assigned to a `List<SyndEntry>`. If the compiler does warn again after this, that means a raw cast is still there and needs a look. The annotation should not go back.

Nothing here should change observable behaviour, so tests should pin down the current results. A state lookup should return the stored integer when the key exists, and should register and return 1 when it is missing. Formatting should strip HTML tags, apply the replacement map, and return null for null input. The built URL should be the host, the path from `ConstantesRSS.getURLFeed`, "#" and the note id. The written feed file should hold the serialised feed.